The error handler for the learning-record report in VideoDetailsActivity has a generic name, ErrorAction, which says nothing about what it handles. Readers of the report code can't tell it is specific to video learning records. Give it a name that reflects that purpose, without changing behaviour.

The learning-record report in VideoDetailsActivity builds a request with learnRecordType and, for live playback, liveBackItemId and liveBackId. It ignores the result and passes errors to ErrorAction.INSTANCE. That class implements OnError, and its own doc says its errors go to VideoDetailsActivity.ignoreError, so it is tied to this one report. A name like ErrorAction reads as a shared, app-wide handler, which is misleading beside the general ErrorConsumer that is also imported here. I'm renaming the class to VideoRecordErrorConsumer, keeping its INSTANCE singleton and its onError body, rather than adding a new handler or folding it into ErrorConsumer. Either of those would risk changing how report failures are handled.

Beyond the class itself, the import and the subscribe call in the activity need updating, and so does the comment that names where errors go. Other references to ErrorAction elsewhere in the project probably exist and still need a search. There is no behaviour to test beyond the build compiling. A failed report should still stay silent and not be retried.